The composable restart adapter in app.dailybonus2 still takes and passes values typed with unclear short names: the modifier as a1.n_2, the composer as o0.l_2, and a changed-flags helper reached through bv.d0_2.z1. Sibling restart lambdas in the personalcenter package are being moved to the real Compose runtime and UI types, so this adapter now stands out. It is hard to read and hard to check against the Compose API. It should use the standard Compose modifier, composer and changed-flags update. Behaviour must stay the same: same dispatch by kind, same targets, and the same forced-recompose bit.

ComposableAdapter already extends kotlin's Lambda and implements Function2. Its generic invoke casts the first argument to o0.l_2 and unboxes the second as a Number. The typed invoke then dispatches on kind. Kind 0 calls hc.b_2.h0 with content cast to a1.n_2. Any other kind calls ug.q_2.b0 with content cast to Function3. Both paths pass changedFlags ORed with 1 through bv.d0_2.z1, along with defaultFlags. The first constructor also takes its modifier as a1.n_2. The logic is fine; what's wrong is the opaque types. The related personalcenter lambdas are being switched to androidx Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, and this file should read the same way.

So I replace o0.l_2 with Composer in both casts and in the typed invoke signature. I replace a1.n_2 with Modifier in the constructor and the kind 0 cast. I swap bv.d0_2.z1 for RecomposeScopeImplKt.updateChangedFlags and drop the bv.d0_2 import. I'm not wrapping the old names or adding an alias layer. Retyping in place matches what the sibling files do and keeps one vocabulary. The callees hc.b_2.h0 and ug.q_2.b0 keep their current names. Their parameter types still need a look to confirm they accept Composer and Modifier; otherwise the call sites won't line up.

The `| 1` must stay exactly as it is, since that bit forces the restarted call to recompose. Kind 1 still casts content to Function3, so it only works with the second constructor; the change leaves that as it is. Callers that build the adapter with the first constructor will have to pass a Modifier. A useful test invokes each kind with a Composer and checks three things: the right target runs, the flags passed in equal updateChangedFlags(changedFlags | 1), and defaultFlags passes through unchanged.